On the manage admins screen, a GPS device whose details have no vendor set can crash the app while its icon is being picked. It should instead fall back to the default strap icon, so the admin list still shows for such devices.

In ManageAdminsActivity the device icon comes from gpsDetails. The batch is null-checked before it is unboxed for the >= 18 comparison, but getVendor() is then called with .equals directly. With a null vendor and a batch of 18 or more, the first condition throws a NullPointerException. With a null or lower batch, the else-if calls getVendor().equals("followit") on null and throws as well. So any device with no vendor stored crashes the screen. The vendor check needs the same null tolerance the batch check already has.

I will reverse both comparisons so the literal is the receiver, as in "minifinder".equals(gpsDetails.getVendor()). A null vendor then just fails both checks and lands in the else branch, which sets ic_gps_wehunt_wstrap_50x50. That is shorter than adding explicit null checks, and the result is the same. Comparison stays case-sensitive, so known vendors map exactly as before. A test should cover a null vendor with batch null, below 18, and at 18 or above, and expect the wstrap icon each time without a crash.